The discount calculation on the edit-product screen is hard to follow. Its three branches use throwaway names like Edisvalue, edivalue1, edivalue2, edivalue3 and edivalue4, and the same name holds a price in one place and a discount amount in another. Anyone checking how the final price comes out of a percentage has to trace each variable by hand. I want this code to read as what it does, with price, discount percent, discount amount and final price named plainly. Stored values and rounding must not change. The same clean-up of vague names is wanted across the other screens.

Right now, when the form is saved, the code looks at the discount and initial-price fields. If a discount is entered, it is parsed as a percent. It is applied to the initial price if one is given, or else to the current product price. If only a new initial price is entered, the existing discount held in Ediscount is applied to it. The discount amount is rounded with Math.round, subtracted from the price, and the result is rounded again. It is stored as a string under PRODUCT_FINAL_PRICE, along with PRODUCT_DISCOUNT and/or PRODUCT_INITIAL_PRICE depending on the branch.

The logic is fine. The names are the problem. edivalue1 is the price and is changed in place. edivalue2 is the discount amount in two branches but the discount percent in the third, where edivalue3 becomes the amount. The string result is edivalue3 in two branches and edivalue4 in the third. That is how misreadings happen.

I'll rename in place rather than pull the three near-identical computations into one helper. The duplication is real, and a helper would probably be the next step. Keeping this purely a rename means the behaviour can't move. The new names are discountPercent, price, discountAmount and finalPrice, used the same way in all three branches. Each branch declares its own locals, so reusing names across the if/else blocks is legal. In the outer discount branch, discountPercent is declared once and shared by both inner branches. The order of operations stays exactly the same: round the amount, subtract, round the final price. So the comment's worked example, a 150 discount and a final price of 849, still holds. Empty-field handling and parse failures are untouched.

The same motive covers the currency key constant. It is named TEXT in several activities, and I'll rename it CURRENCY_CODE there, with its value unchanged, so stored preferences keep reading. Any other reference to TEXT still needs a look so nothing is left pointing at the old name. A test should pin PRODUCT_FINAL_PRICE for each branch, including a case where rounding the amount matters, and confirm that the fields written per branch are the same as before.